The report-submission path in ViewModelAction takes its completion callback as a generic Action. The callers are moving to pass plain no-argument callbacks of type g9.a_2, as ResetStateAction now does. The report flow should accept that callback type so the completion still runs after a report is sent.

Today the index-4 constructor of ViewModelAction stores the completion callback, typed as Action, in `other`. When case 4 runs, it casts `other` back to Action as doneAction, clears the `submitting` MutableState2, and then runs doneAction. ResetStateAction is switching its `next` to g9.a_2 and calls `invoke()` on it. Other dialogs also pass g9.a_2 lambdas, as RoomSettingsDialog does with its button callbacks. So callers of the report flow probably hold a g9.a_2 rather than an Action. The cast in case 4 would then fail at runtime, or the code would not compile at the call site.

I'll change the constructor parameter and the case-4 cast to g9.a_2 together. They must agree, because `other` is an untyped field. Wrapping the callback in an Action adapter would also work, but it adds a layer for no gain. Any call that runs doneAction in this case has to become `invoke()`, and every constructor call site needs checking. A test should pin down two things: `submitting` goes false, and the done callback fires whether or not the report is sent.